Shuffle-play picks a random start position, but a roll of 1 plays the first song while the player screen and stored position can disagree, and the second song is never started directly. Start the song at the chosen position and report that same position everywhere.

In the shuffle-play path, `songPosition` comes from `r.nextInt(numberOfSelectedSongs - 1)`, or is set to 1 for a single song. The service extra and the NowPlayingActivity extra only use it when it is greater than 1, so rolls of 0 and 1 both send index 0 and `SONG_POSITION` 0. The value is probably also written to the `musicservicesongposition` preference, as the sibling screens do. A roll of 1 then starts song 0 while the stored position says 1, and index 1 is never chosen as given. The single-song default of 1 only works because of that `> 1` threshold.

I set the single-song default to 0 and lower both thresholds to `> 0`. Always calling `get(songPosition)` would also work, but keeping the branch shape matches FragmentSongs, PlaylistDetailsActivity, AlbumsSongsActivity and ArtistsListAdapter, which need the same fix. A test should check that a roll of 1 sends the song at index 1 with `SONG_POSITION` 1. It should also check that a one-song queue sends index 0 with `SONG_POSITION` 0.